Several URI-building methods in MtsNavigationService store the result of URI.create in a local variable (boUri) and then return that variable on the next line. The same pattern appears in MtsCore when it creates a REST resource. A static-analysis rule flags this as a redundant local that is assigned and immediately returned. The code should be cleaned up so the warnings go away. The built URIs, the REST resource creation and the exceptions thrown for illegal characters must all stay exactly as they are now.

Each navigation method in MtsNavigationService builds a string. Some parts go through encode, such as doPrefix, doPathPrefix and specName. Others, such as boName and nodeTechnicalName, are appended raw. The method then calls URI.create, stores the result in a final local boUri and returns it. There are five of these. MtsCore does the same with the IRestResource from restResourceFactory.createRestResource(uri, sessionStateless), assigning it to inProjectRestResource before returning it. Nothing reads the locals in between, so they only add noise and trigger the "immediately returned local" warning.

The simplest fix is to return the expression directly. I could instead put the intermediate variables to some use, for example logging, or wrap URI.create in a helper that catches IllegalArgumentException. Either would change behaviour, and the comments already document that URI.create throws for unencoded names with spaces or other illegal characters. Callers probably rely on that exception, so I keep it and leave the comments beside the return statements. The string building stays as it is: the same separators, the "~0000000000~" padding, and the same choice of which parts are encoded.

This is a pure refactor, so tests should pin down that each navigation method still returns the same URI string for typical inputs. They should also check that a boName containing a space still produces IllegalArgumentException. I don't expect any other files to need edits beyond the matching cleanup in MtsCore.